When the incoming-call screen loads its ringtone and setting the media player's data source throws, the asset file descriptor is never closed and leaks. The descriptor should be released every time, whether or not loading succeeds, while the screen still works silently on failure.

Right now, inside the runCatching block, I open the ring asset with openFd, pass its descriptor to mediaPlayer.setDataSource, and only then call afd.close(). If setDataSource throws, runCatching swallows the exception and the close call is skipped. The AssetFileDescriptor then stays open until it is garbage collected, or maybe never. Because the fragment can be shown many times, these leaks could pile up.

I'll put setDataSource in a try and close afd in the finally. Closing right after setDataSource returns is fine, because the player has already taken the data source, and the existing comment says so. I could wrap the whole block in afd.use, but the descriptor would then stay open through prepare and the later setup. The player doesn't need that, so a narrow try/finally keeps the current lifetime. Failures still reach runCatching, so the silent fallback stays as it is. A test should make setDataSource throw and then check that the descriptor is closed and that the fragment doesn't crash.